Callers that open the contact chooser pass bare integers (0, 3, 4, 7, 10, 11) to say what the chooser is for. Nobody can tell what "3" means at the call site, and typos go unnoticed. Every caller should state the chooser's purpose by a readable name instead.

In GroupMemberActivity, the add-member flow seeds the selection in SelectedViewModel and then opens ChooseActivity with actionType(3), forceMulti, supportCustomerTitle and sid. The 3 means "add members to a group," but only the chooser's internals know that. The same literal shows up in GroupSettingActivity for the same flow, and other call sites use 0, 4, 7, 10 and 11 for forwarding, creating a group, sharing a QR code, sending a file and selecting a member. I'll use the named constants from SelectActionType in com.drarezo.contacts.choose: ADD_MEMBER here, and the matching names at the other call sites.

Named constants rather than a local alias in each activity, so every caller shares one definition. A Kotlin or Java enum would be stricter, but it would mean changing the actionType signature and whatever reads the value from the intent. That probably needs a look before going further. For this to behave the same, ADD_MEMBER must still equal 3, and each other name must match the number it replaces. A test should pin those values.